In the song list adapters, the local variables for the two row icons have unclear names. One is called LLogo, which breaks Java naming style and says little about its purpose. The other is called tvnumimag, which suggests a text view or a number even though it is an ImageView for the file-type badge. Both adapters should use names that say what each icon shows, so the row-building code reads plainly and is easier to maintain. Behaviour and appearance must stay exactly as they are.

In getView, SongAdapterList fetches two ImageViews from the row layout. The one from R.id.statusL is held as LLogo and gets icon_lyric when getSlfLyricYN() equals "Y" (ignoring case), and icon_no_lyric otherwise, including when the value is null. The one from R.id.numberimg is held as tvnumimag and gets a dcf or mp3 badge based on getDrmType(). The names are poor. LLogo starts with a capital letter, and tvnumimag uses the "tv" prefix the surrounding code gives TextViews (tvLabel, tvsinger, tvduration), even though it is an image and holds no number. I'll rename them lyricIcon and typeIcon, which describe what each one shows.

This is a pure rename of method-local variables, so the resource ids statusL and numberimg stay as they are. Renaming those would also mean editing the layout XML, for no gain. I'm also leaving the other odd names (tvsinger, tvdurationCheck) alone to keep the change small. SongAdapterMySong has the same two variables with the same names, so I'll rename them there as well to keep the adapters consistent.

I must not change behaviour while doing this. The fallback branches differ between the adapters. When getDrmType() is null, SongAdapterList shows the dcf icon and SongAdapterMySong shows the mp3 icon. Also, a non-null type that is neither ".dcf" nor ".mp3" sets no image at all. I'll keep both exactly as they are. Every use has to be renamed, including the calls that wrap across lines, otherwise the code won't compile. Compiling is the main check. A rendering test would pin down the same icons per lyric flag and DRM type, including the null cases, in both adapters.